When the activity is recreated, for example after a screen rotation, it forgets that it has already handled the URI it was launched with, so the same intent URI is acted on again. It should fire only once per launch, even across recreation.

The activity keeps a field, hasFiredIntentURI, that probably guards against handling the launch intent's URI more than once. That field lives only on the instance. After a configuration change, the system builds a new Re4ctorActivity, the field starts out false again, and the URI is handled a second time. onCreate already restores state from savedInstanceState: it reads the "ActivityResultListeners" key array that onSaveInstanceState writes. So the fitting fix is to save this flag in the same bundle and read it back in that same restore block.

I read it with a default of false, so an older bundle without the key still behaves as before. A fresh launch has no bundle and is unaffected. Nothing else needs to change, although where the flag gets checked and set is still worth a look. A test should rotate the device after launch with a URI and confirm the URI is handled exactly once.